The account screens for editing and managing addresses have no source of the signed-in customer's saved addresses, so they cannot show current data. The address list should come from the customer we already hold. It should refresh whenever the customer is fetched, signs in or changes, so address screens never show stale or missing entries.

CustomerManagerImpl already keeps the customer in a nullable state holder and exposes `customerUpdates`, which filters out nulls so collectors only see a loaded customer. The new address screens depend on a `SettingsRepository` contract that expects an `addressUpdates` flow of `RequestState<List<RestCustomerAddress>>`. Nothing implements it yet. Rather than add a separate repository that fetches addresses on its own and could drift from the customer state, I'll have CustomerManagerImpl implement `SettingsRepository` too. It derives addresses by mapping `customer` to `RequestState.Success(it.addresses.orEmpty())`. A customer with null addresses then yields an empty list rather than failing. Before any customer is loaded, the flow emits nothing, which matches `customerUpdates`.

In the Koin module, `SettingsRepository` should resolve to the same `CustomerRepository` singleton, so there is one source of truth. The new view-model definitions for changing and setting the password, the first screen and editing an address need registering, along with a `PaymentManager`. Navigation also has to route the app's own account deep links through the nav graph when it has a matching deep link. Tests should check that each customer emission produces a Success with its addresses, that null addresses give an empty list, and that nothing is emitted before a customer exists.